The Java FFI converter for optional ScheduledSessionHistoryState declares `lift` and `liftFromRustBuffer` as returning `Object`, even though both already cast the result to ScheduledSessionHistoryState. Callers lose type information and have to cast again. These methods should expose the concrete type, matching how sibling converters are being tightened.

Both `lift` and `liftFromRustBuffer` in FfiConverterOptionalScheduledSessionHistoryState delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`, cast the result to ScheduledSessionHistoryState, and then return it as `Object`. The cast buys nothing at the boundary because the signature throws the type away. Java lets an override narrow its return type covariantly, so declaring ScheduledSessionHistoryState as the return type should still satisfy the `@Override` against the interface. I could drop the casts instead and keep `Object`, but that goes the opposite way. Other converters, such as FfiConverterOptionalUByte, FlaggedConverter and FfiConverterTypeSendRequest, are getting the same narrowing, so this one should match them.

Since this is an "Optional" converter, the delegate probably returns null for an absent value. Casting null is fine, so nothing changes there. I should check callers that currently cast the result themselves. Those casts become redundant but still compile. A test should lift a buffer holding a value and one holding none, and check the typed result and the null.